Several Camera-tab tests do not reach their screens the way a user does. They log in through a helper, reload devices by hand, re-read the panel's provision themselves, write `GlobalInfo` flags directly (the plan, whether the user is the master), and build playback screens straight from intents. Green runs therefore say little about the real login, panel selection and tab path. The tests should set up only server-side test data and then reach each screen through the app's own flow. Imou record playback should be reached by tapping a record in the list. The non-master case should use a real sub-account login.

Today `CamLiveJobTest.setUp` calls `CamCloudSession.login()` and then `loadDevices()`. Later changes to the cloud state are followed by another manual `loadDevices()`: in `recordingCamera` and in the helper that appends a Climax camera ("Porch camera") to the panel's `ipcams`. `planWithSdPlayback` flips `sdcard_playback` in the panel's feature plan. It then calls `DefaultServerApiNetworkService.getPanelProvision` itself, copies the result into `GlobalInfo.sFeaturePlan`, and waits on a flag. `g17` sets `GlobalInfo.sIsMasterUser = false` and restores it in a `finally`. Each of these shortcuts copies a piece of what the login does. So the tests would still pass if the login stopped reading the plan, stopped loading devices, or stopped setting the master flag for a sub-account.

My direction is to make the test own only the cloud's data and leave everything else to the app. `setUp` becomes a single reset of the cloud session. The helpers edit `CloudServer.state()` and nothing more. The assumption is that the app reads the state when the user actually logs in and opens the tab. That is why `planWithSdPlayback` keeps only the synchronized plan mutation, and its comment changes to say the login reads it. The extra `loadDevices()` calls go for the same reason. The other way would be to keep a thin "refresh" helper. That would still let the test decide when the app learns about the data, which is what I want to stop. The price is ordering. Every data change must now happen before the tab is opened, since nothing re-reads it afterwards. I need to check each test calls `planWithSdPlayback`, `recordingCamera` and the Imou helper before `openCamTab`. I also need to confirm `CamCellMenu.openCamTab` probably now logs in and reaches the tab through the main screen, since these tests rely on it.

For `g17`, flipping the global is replaced by a real sub-account. `EntrySession` launches the entry screen and logs in as `family@example.com`. The test then waits for `PanelSelectionActivity`, taps the "Home" row, and opens `MainActivity` through `ShellSession.openMain`. It then uses `CamCellMenu.tapCamTab(main, IMOU_SID)`. The assertion stays the same: the settings menu offers only `CAM_SETTING_ALARM_MEDIA`. The seed data probably needs to define that family user as a sub-account of "Home". The same run should show whether the panel list appears for this account or the login skips straight to main, because `waitForScreen` would then hang.

The Imou playback check moves here from the full-view test file. That file built `ImouPlaybackDetailActivity` from a hand-made intent. Now `g6` goes further after asserting one record in `record_recycler_view`. It taps that record's item view and opens the activity the playback screen started. Then it taps `play_pause_image_view` and waits for the `v2_mg_cm_lost_connection_message` dialog, because no stream can be reached. The test is renamed to say it also plays the tapped record. The sibling file drops its own `g6` and now opens its Optex full view from a panel device's cell.

`app` stops using `ApplicationProvider` and takes `MyApplication.getInstance()`, matching the other camera tests. The `GlobalInfo`, `Result` and provision-service imports leave this file, and `EntrySession` and `PanelSelectionActivity` come in.

The new `g6` should pin down two things. The tap on a list row really starts the detail screen. After the lost-connection message appears, the detail is not finishing, because nothing has been confirmed yet. `g17` should pin down that an ordinary sub-account login, with no global written by the test, is enough to hide format and remove.